The session manager is still wired to the old session and UX-config abstractions (FrameQueue and UxConfigRepository). The surrounding SDK code — the starter, the payload and context builders, the fragment tracker and the lifecycle controller — is moving to the session-tracker and config-holder types, which expose their state as properties. Leaving the session manager on the old interfaces splits the codebase across two models of the same state and blocks removing the old types. The session manager should depend on the new types. Its start, verification and precondition behaviour should stay exactly as it is.

Today SessionManager takes a FrameQueue as its sessionRepository and a UxConfigRepository for config. It talks to them through getter and setter calls. It calls setRecording(true) before verification, with one branch for non-deferred starts and one for deferred ones. It calls setRecording(false) in the finally block of handleVerificationResult and at the top of handleVerificationException. In checkPreconditions it reads isBackgrounded() to spot a manual stop, getCurrentConfig() for the multi-session status, and getCounter() to see whether the app key is killed, which is state 4. getAppKey falls back to getCurrentConfig().appKey for any trigger that is not manual.

The collaborators this class shares state with are switching to SessionTracker and UXConfigHolder. SdkStarter, LifecycleSessionController, SessionContextBuilder and others already take those types. They read recording, backgrounded and config as properties and assign backgrounded directly. If SessionManager keeps its old constructor types, whoever builds it still has to supply the old interfaces. That keeps both models alive. I want one representation of the recording flag, the backgrounded flag and the counter, so that SdkStarter and SessionManager observe the same state.

The change is therefore mostly mechanical. I change the two constructor parameter types. Each call then becomes the matching property access: recording = true/false, backgrounded, counter and config. I keep the parameter names sessionRepository and uxConfigRepository. Renaming them would touch every line and log message for no behavioural gain, and it would make the pairing comments ("pairs with the setRecording(true)") harder to follow. I could also wrap the new types in an adapter that implements FrameQueue. I reject that because it preserves exactly the duplication I want to remove.

The edge case that matters is the pairing of recording true and false. With deferred verification, recording is set only in the second branch, after the queue/in-progress check. Non-deferred starts set it early. Both are cleared in finally or in the exception handler, and the ordering must not change. I also need to confirm that SessionTracker.recording is the same flag SdkStarter now reads in validateAndStartVerification. There it replaced isVerifying, and gating caching on it only makes sense if recording means "verification in flight". Likewise, counter has to keep the same state codes so that the check for 4 still means "killed". The construction site, probably a DI or components class, must pass the new instances.

Tests should pin down a few things. checkPreconditions must block auto-triggers when backgrounded is true. It must honour the multi-session status taken from config on ForegroundResume. It must report the killed key when counter equals 4. getAppKey must return the config's key for non-manual triggers. Across a verification that succeeds, that fails and that throws, recording must end up false. For a deferred start that is already queued, recording must not be set.